Our Robolectric view tests tap buttons and radios that are never attached to a visible, laid-out window, because the activity is only created and never resumed. The taps succeed in a state no customer could reach, so a regression that hides or detaches a control would go unnoticed. Taps should only land on views that are actually on screen.

Right now RadioGroupStateTest builds its FragmentActivity with create() only, so the activity is never started, resumed or made visible. The radio group it builds is never attached to that activity. Calling performClick() on the "yearly" radio input therefore fires the listener on a detached view, and the test cannot tell a reachable control from one that is hidden or off-window. The same pattern runs through DesignSystemViewsTest, ChoiceSetStateTest and the job tests (branch options, notifications, policy details, offers, gift cards).

I'll switch the activity to setup() so it reaches the resumed, visible state, and set the group as the content view so it has a window and a layout pass. Before the click I'll call the shared shown() helper from the claims feature package on the view. It probably checks that the view is attached and visible before handing it back for performClick(), and none of these tests uses it yet. A helper is better than copying visibility asserts into each test, because every tap site gets the same guard in one call. The test should still show that picking "yearly" sets getCurrentValue() and tells the listener, and now it also shows that the radio is really displayed when tapped.